When an existing record is updated, the check that its bank/agency/account/wallet/agreement combination exists in LY_CONTA_CONVENIO is skipped in exactly the wrong case: when every one of those fields changed. Updates should be validated whenever any key field changes, and skipped only when none do.

The guard for OperacaoDAO.ALTERACAO currently returns early when Conta_banco, Banco, Agencia, Carteira and Convenio all differ from entidadeVelha, because each comparison is negated and they are joined with &&. So an update that swaps the whole reference to a combination that does not exist skips the existence query entirely. An update that leaves everything unchanged still runs the query for nothing. I want the opposite: return only when all five fields are equal, which means dropping the negations and keeping the &&. Rewriting it as "any differs" with || would also work, but that needs more edits for the same logic. The null checks earlier in the method stay as they are. If an old value is null, equals returns false, so validation runs, which is fine.

The same inverted guard appears in sibling DAOs for opcoes acordo, conta convenio, imagem cheque, cheque aluno, fl aluno, dados hist and plan didat pedag, so those need the same fix. A test should show three things. An update changing all five fields to an unknown combination is rejected. An update changing just one field is still checked. An unchanged update never reaches the query.